The shared Robolectric test base for the bookkeeping app cannot yet drive list rows or pick buttons by their label. The new bill flow tests need to select a category or account book in a RecyclerView and press a dialog option by its text. Tests should be able to do this without hunting for view ids.

AppTest already gives the tests helpers to start the main screen, follow the next started activity with `next`, and settle the looper with `idle`. Nothing in it reaches into a RecyclerView, though. Under Robolectric a freshly created list has probably not been laid out, so `getChildAt` returns nothing. I will add `item(list, index)`, which measures the list, lays it out at 1080 by 5000 so all rows are bound, and then returns the child at that index. The bill test uses it for the label grid and for the account-book selector dialog. It only works for rows that fit inside that area, which is enough for these short lists.

Some dialog choices have no handy id, so I also want `tapText(root, text)`. It walks the view tree depth-first, finds the first TextView whose text matches exactly, clicks it and then idles. If nothing matches, the `!!` makes the test fail right away instead of passing silently. It has to live in the base class so every test class can share it.